In the BCeID organization read datastore, the two places that build an organization from a result set each store the loaded BCeID organization info in a throwaway local variable before passing it to the setter. It adds noise for no benefit. Tidy both spots so the code reads more directly, with behaviour unchanged.

Right now both row-mapping blocks call loadBCeIDOrganization(rs), put the result in a local BCeIDOrganizationInfo named borg, and then pass borg to org.setMinistryInfo. Nothing else touches borg in between. One block handles the single-organization lookup. The other is the loop that fills the orgs list. The variable only adds a line and a vague name, so I'll pass the call's result straight into setMinistryInfo in both places. That keeps the two readers consistent with each other.

This is a pure refactor. The call still happens in the same order, after the description and organization type are set and, in the list loop, before orgs.add(org). Any SQLException still reaches the same catch block. If BCeIDOrganizationInfo is still used elsewhere in the file, the import stays; if not, it might be worth checking whether the import becomes unused. No new test is needed beyond the existing read tests confirming the ministry info is still populated.